The CarDBProvider interface describes the single-key delete as working on a productId, but the key it acts on is really the row's recId. The parameter names and doc comment should say what the key actually is, so callers pass the right value. The misspelled list parameter names should also be fixed.

In CarDBProvider, deleteProduct and modifyProduct each take one String named productId. The doc comment warns that deleting by productId can wipe every price variant of a product. From the way these are used, the key they act on is probably the stored record's recId, not the product id. So the name and the warning give callers the wrong idea, and someone might pass a productId and get no match or the wrong rows. The list methods also name their parameter carProdcutModelList, which is misspelled.

I will rename both single-key parameters to recId and rewrite the comment to say that deleting by recId removes every row stored under that recId. I will rename the list parameters to products. The signatures and types stay the same, so callers compile unchanged. I still need to check the implementing class and confirm that it really matches on recId. A test should check that deleteProduct removes exactly the rows with the given recId and leaves others alone.